The SRT-to-ELAN converter writes .eaf files that do not match what they claim. On a machine whose default charset is not UTF-8, the output is written in that charset even though the XML declaration names UTF-8, so accented words such as "Café" come out garbled. Subtitle times are cut off rather than rounded, so "0.0019" seconds becomes 1 ms instead of 2. The DATE stamp uses local time but is labelled "+00:00". Files can also be left open when conversion fails. The output should be correct UTF-8, with rounded times and a true UTC date.

Today `main` opens a `FileWriter` on args[1], which encodes with the platform default charset, and writes the converted string. The document it writes declares UTF-8, so on a host running with, say, ISO-8859-1, any non-ASCII character is encoded in a way the declaration misstates. When `convert2Elan` throws, the writer is never closed. `loadAndConvert2String` reads the input character by character through a `FileReader` and never closes it. I want output that is UTF-8 regardless of the host, so I'll build the writer as an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" given explicitly, and type the variable as `Writer`. The write goes in a try block with `close` in finally. I still create the writer before conversion starts, so a failed conversion leaves an empty output file, and the comment should keep saying that. The reader gets an explicit `close` after the read loop. Input decoding stays on the default charset, which suits an input file written in that charset.

`seconds2Milliseconds` casts `Double.parseDouble(seconds) * 1000` to int, and that truncates. A value like 0.0019 gives 1, and inputs whose product lands just under a whole number after floating-point multiplication probably lose a millisecond too. Wrapping the product in `Math.round` and casting the long back to int fixes this. Subtitle times are small enough that the int range is no concern. The TIME_SLOT comment that documents truncation ("0.0019" gives "1") has to change to describe rounding: "2.5" still gives "2500", and "0.0019" now gives "2".

For the header DATE, the code takes a `Timestamp` of the current instant. Its `toString` is local wall-clock time, yet the code slices it and appends "+00:00". I'll build the timestamp from `LocalDateTime.now(ZoneOffset.UTC)` through `Timestamp.valueOf`, so the string has the same shape and the same substring slicing still works, but the value really is UTC. That means importing `LocalDateTime` and `ZoneOffset`, and replacing the `FileWriter` import with `FileOutputStream`, `OutputStreamWriter` and `Writer`. The other converter that stamps dates the same way needs the identical fix, and the other XML writers that use `FileWriter` should also pin UTF-8.

A test should run `Srt2Elan` in a separate JVM with `-Dfile.encoding=ISO-8859-1`, feeding it an SRT written in ISO-8859-1 that contains "Café". It should check that the exit code is 0 and that the Words tier reads back with "Café" intact. The existing expectations for the remaining words and the media URL should still hold. A time such as 0.0019 s would pin the rounding.